In the check-in summary view model, the method that turns multi-select action mode on or off is named `setActionMode2`. The "2" suffix says nothing about its purpose and makes callers look like they are using a second variant. Callers should be able to call it under the plain name `setActionMode`, with its behaviour unchanged.

`setActionMode2(boolean)` returns at once if `checkInItems` has no value. Otherwise it clears `selectedIds` and sets `isActionMode`, and per its doc comment it resets every row's flags. Inside the view model it has two callers. One is the toggle, which does nothing unless `isFiltered` is true and then flips based on `isActionMode`. The other is `loadCheckIns`, which leaves action mode before posting LOADING. Outside, `AttendanceHomeActivity` calls it from both the back-press handler and the `android.R.id.home` branch. Why the name has a "2" is unclear. It is probably left over from an earlier version.

I'm renaming it in place to `setActionMode` rather than adding a delegating wrapper, because a wrapper would keep the odd name alive. That means all five call sites change along with the declaration. Other references, such as data-binding layouts, probably still need a search. Since this is a pure rename, a test should confirm that the toggle, `loadCheckIns`, and back or up in action mode still clear the selection and exit action mode. The null `checkInItems` early return should still apply.